The photo picker on the add-goods-detail screen is opened through single-letter calls (`c.h`, `v`, `G`, `u`, `L`, a callback `b.a`) whose meaning is unclear and does not match the picker library's public API. I want it written against that readable API, the same way as the other picker screens. The picker's behaviour must not change.

Right now the item click on `gpv` hides the keyboard and calls `c.h(this, true, GlideImageLoader())`. It chains `v` with the provider authority, `G(true)`, and `u` with the `pics_max_count` integer, then `L` with an anonymous `b` whose `a(photos, isOriginal)` adds each non-null photo. These names say nothing about intent. The other screens are moving to `EasyPhotos.createAlbum`, so I map this chain the same way. `v` becomes `setFileProviderAuthority`, `u` becomes `setCount`, `L` becomes `start`, and `G(true)` is probably `setVideo(true)`, matching the feedback screen's mapping. I also swap the two imports.

The callback needs care. Here `b` is used as an interface with no constructor call, but `SelectCallback` is an abstract class, so the object expression must call `SelectCallback()` and override `onResult`. The parameter type stays `ArrayList<Photo>?`, and the null-entry skip inside stays as it is. A check should confirm that tapping the grid opens the picker with video offered and the resource count as the limit, and that the chosen photos still reach the grid.